Several lines in the engine tests run well past the line length the rest of the code keeps to. They include a long field declaration of script names, a long `Frames.image` call, and `assertArrayEquals` calls whose expected and actual arrays sit on one line. These lines are hard to read in a normal editor width and in side-by-side review, and they will probably trip a line-length check. The goal is to wrap them to the project's width so the tests read cleanly. Behaviour should not change.

In ImagesTest the static field list of script names (IMAGE_FRAME through LABEL_AT) ends with one long line that holds PRELOAD, PANEL, LABEL and LABEL_AT. The digits test calls `Frames.image` with its glyph and sequence arrays on one line. Its last assertion compares the expected frame coordinates for "3:" against two vertex values on the same line. None of these is wrong as code. They are just too wide. The same kind of overlong line appears in TextTest's layer loop and count assertion and in ShapesTest's polygon point chain, so I am wrapping those alongside. The HostGL shadow is also being tidied to import ByteBuffer, FloatBuffer and Arrays instead of writing them fully qualified.

I am breaking lines at natural points rather than reshaping the code. In the field declaration I move LABEL and LABEL_AT onto a continuation line and keep one comma-separated declaration. Splitting it into separate `static final` fields would mean more churn for nothing. For the call and the assertions, I break before the last argument group, with the usual eight-space continuation indent. Pulling the arrays into local variables would also shorten the lines, but it adds names and reorders the code for no real benefit.

Nothing should change in meaning. The script name IDs and arities, the glyph and sequence float values, the expected frame coordinates and the tolerance all stay exactly as they are. The only risk is a typo while re-wrapping, so I will check each wrapped line character by character. There is no new behaviour to test. The existing tests should still compile and pass as before, and that is the only check this needs.